SetIdentifierArgs, the argument struct for the setIdentifier call, does not fit the stock Apache Thrift runtime. It implements TBase as a raw type. Its scheme classes and registry keys refer to StandardScheme and TupleScheme classes inside the app.rpc.result package rather than Thrift's own. It registers its metadata by putting into FieldMetaData.structMap directly. Its request field is typed as SetIdentifierRequest, but the request payload for this call is IdentityCredentialRequest. The struct should compile and serialize against the standard Thrift library, carry the correct request type, and offer the full generic TBase interface that Thrift clients expect.

Today SetIdentifierArgs declares a raw TBase alongside Comparable<SetIdentifierArgs>. Its static block keys SCHEMES with app.rpc.result.StandardScheme and app.rpc.result.TupleScheme. Its inner StandardScheme and TupleScheme extend those same local classes. It registers metadata through FieldMetaData.structMap.put. The request field, its StructMetaData, and both read paths all build a SetIdentifierRequest. The Fields enum provides getThriftFieldId but has no getFieldName.

The root need is to run on org.apache.thrift proper, as the sibling structs are also doing. UnblockRecommendationArgs, UpdateContactSettingResult and SendChatCheckedResult move to Thrift types as well. Against that library, TFieldIdEnum requires getFieldName. A generic TBase<SetIdentifierArgs, SetIdentifierArgs.Fields> also requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. Without these the class will not compile. I also think scheme selection matters here. The protocol looks up its factory by the real Thrift scheme class, so keying SCHEMES with the local classes would probably never match. The payload type is a separate fix: the setIdentifier request on the wire is an IdentityCredentialRequest, so field 3 must hold that type.

I could write out each TBase method per field, the way stock generated Thrift code does. I'll delegate them to ThriftStructSupport instead, passing this and the field. UnblockRecommendationArgs gets the same fieldForId and isSet delegates, so the converted structs stay uniform and each stays short. I still need to check that ThriftStructSupport's isSet, getFieldValue and setFieldValue treat a null reference as unset. They must also round-trip authSessionId and request correctly. For metadata I'll call FieldMetaData.addStructMetaDataMap rather than writing into structMap, since that is the library's entry point for registration.

On edge cases, the StandardScheme read builds a fresh IdentityCredentialRequest each time field 3 arrives as a STRUCT, replacing any earlier value. Any other wire type is skipped with TProtocolUtil.skip. The TupleScheme read reads request only when bit 1 of the incoming BitSet is set. As the existing note says, neither tuple method calls validate, so a request passes through that encoding unchecked. I keep that behaviour as it is. I also need IdentityCredentialRequest to be a TBase with a read method, because both schemes call request.read(iprot).

Other code has to follow. Any caller that assigns a SetIdentifierRequest to args.request, or builds one for the setIdentifier call, must switch to IdentityCredentialRequest. The service client that wraps these args needs a look. The equals, hashCode, compareTo and copy constructor parts of this file may still name the old type, and they have to agree with the new field type. I also need to confirm that ThriftStructSupport exists in a place this class can reach. The local StandardScheme and TupleScheme in app.rpc.result are probably unused once every struct is converted.

A test should serialize a SetIdentifierArgs through TBinaryProtocol and through TTupleProtocol, read it back, and check that authSessionId and the IdentityCredentialRequest survive. Each protocol has to find its factory in SCHEMES, so that proves the keys match. It should also check that fieldForId(3) returns the request field and that getFieldName returns "request". It should check that deepCopy gives an equal but independent instance, and that clear leaves nothing set. Finally, a payload where field 3 arrives as a non-struct type should be skipped without error.